Callers that need the enterprise the account is currently acting as, not just its name, cannot get it from the identity store. Each one would have to repeat the lookup itself. The store should expose the current enterprise directly, with null for the personal identity or while the store is not ready.

Right now `nameOf()` in `EnterpriseIdentityStore` does the whole lookup inline. It takes `readyState()`, finds the first entry in `enterprises` whose `cid` matches `currentCid`, and returns only its `name`. The matched `EnterpriseInfo` is thrown away. Callers that want to know whether an enterprise identity exists, like the department-name VM that currently checks `currentIdentity()`, or a display-name helper that wants the name with an empty fallback, have no single accessor for the record.

I'm adding `currentEnterprise()`, which returns that `EnterpriseInfo?` using the same `readyState()`/`firstOrNull` match. I'm then rewriting `nameOf()` to return `currentEnterprise()?.name`, so the matching rule lives in one place and the two can't drift apart. Nulls behave the same: not ready, no matching `cid`, or a personal identity all give null, and `nameOf()` keeps its old results. A test should check that both are null before ready and on the personal side, and that both return the matched enterprise and its name once a matching `cid` is set. The department VM's up-front failure check probably needs a look to confirm it now relies on `currentEnterprise()` being non-null.